When an animation is saved with a frame that was added but never drawn, that frame's stored pixel codes are not a proper blank 16 × 16 grid. Untouched frames should save exactly what an untouched CheckView grid saves, so saved animations load and play correctly.

AnimalPicBean starts saveColor as a non-null string of repeated "f". Its comment says that setSaveColor replaces it whole and that nothing here checks length or content. Its length, though, is not the 16 × 16 = 256 codes that CheckView writes for a blank grid. A frame that is added to the strip and never painted probably keeps this default all the way into imgsPixelList. So the saved blank frame differs from a real blank grid, and showing it on the grid is likely to go wrong too. I could make setSaveColor or the save path pad or trim strings, but that adds checks for a case that comes only from a wrong constant. Setting the default to exactly 256 "f" codes and updating the comment to say so is the smaller, clearer fix. setSaveColor stays a whole replacement.

The test should open the animation editor from the 我的动画 tab. It should draw frame 1, add a frame and draw frame 3, and leave frame 2 untouched. It should then check that tapping an untouched frame shows a grid of 256 "f" codes. After saving, the stored imgsPixelList should equal first, blank and added joined by commas, with blank being exactly 256 "f" characters.